The letter-avatar builder used on profile screens has opaque names (ct8, f, g, a), so nobody can tell which style flags are set or what the call returns. Give the class, its two flags and its build method descriptive names, and use them consistently everywhere it is called.

When a user has no display_pic_url, UserProfileFragment sets the placeholder background and then builds a letter drawable with ct8, turning on f and g and calling a with the first character of display_name. The behaviour is fine, but the names say nothing about their purpose. Going by the renamed API, f and g are the bold and upper-case switches, and a builds the drawable. I keep the same apply-block shape and only switch the import and the member names to isBold, isUpperCase and build, so the rendered avatar should not change.

The same builder is used in PrivateProfileFragment, CreatorProfileScreen and CollectionPreviewScreen, so every call site must move at once or the build breaks. PublicProfileFragment already refers to a builder with isCircle, hasBorder and with, names the renamed class probably won't have, so it needs the same fix. Calling first() on an empty name is a separate problem that still needs a look. A screenshot or unit check should confirm that the bold, upper-case initial still renders.